Our composable lambdas and small action classes return the Unit value through an odd internal holder, z3.w_2.a, instead of Kotlin's own kotlin.Unit. Readers have to look the holder up to see what it is. Callers written in Kotlin, which expect exactly Unit.INSTANCE, depend on that holder staying the same singleton. We want every one of these invoke methods to return the standard Kotlin Unit directly. The code then reads plainly and matches what the function interfaces promise. Behaviour must stay the same, including the early returns when composition is skipped.

In this class, invoke renders one of three queue items based on kind. Kind 1 is the finished-today fold card, kind 2 is the "Sessions" heading and its ask-count line, and the default branch is the update chip. There is also an early exit that calls composer.S() when the skip check in composer.P fails. Every exit returns z3.w_2.a, so five spots in this class use the holder: the skip path, the end of kind 1, the end of kind 2, the null-UpdateInfo early return and the end of the default branch. Nothing about that value's meaning is local; it is only the "no result" marker the l4 function interfaces expect.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. I am not adding a local constant or wrapper, because that would bring the same indirection back. I am not changing the method signatures either, since they have to keep returning Object to satisfy l4.f_2. The same swap runs across the sibling classes: ChatItemRenderer, EmptyMessageItem, QueueAction, QueueListContent, SessionListContent, Function2Adapter (where the z3.w_2 import goes away and kotlin.Unit replaces it), and others. Other uses of z3.w_2 likely remain elsewhere and still need a look. Any code that compares a result by identity against z3.w_2.a would break once some lambdas return Unit.INSTANCE. The holder probably is that same instance, but I should confirm it before relying on it.

Edge cases are the early returns. When composition is skipped, or when info is null in the default branch, the method must still return Unit and must not fall through to rendering. A test should call invoke for each kind, with the skip flag both on and off, and with a null UpdateInfo. It should assert that the result is the same object as Unit.INSTANCE and that the existing composer calls are unchanged.